Every test class that drives the main screen repeats the same setup: prepare, connect the network, log in, then start MainActivity from an Intent. Each class also keeps its own tab-opening and fragment-lookup helpers. Nothing waits for outstanding work to settle before a test ends, so one test can leak state into the next. I want one shared way to open the main screen and a clean finish for every test.

In InboundTest, setUp calls prepare(), connectNetwork() and logIn(). It sets the scale weight property and starts MainActivity with a new Intent. It then waits up to 15000 ms for the weight "3.00" and stock "12.00斤". MainScreenTest, WeighingTabsTest and PhotoWorkflowTest repeat this preamble, each with its own fixed pass() delay and private helpers such as openTab and shown(). I will move it into shared base helpers: openMainScreen() for the start-up, plus settle() called first in tearDown. The copies in each class can then go, along with the now-unused Intent import.

InboundTest already polls with waitUntil, so I drop no fixed delay there. The weight property must still be set before openMainScreen(), because the screen probably reads it on start. It must still be cleared after settle() has drained any late callbacks. The existing waitUntil assertion stays and keeps pinning the startup values. I still need to check what settle() waits on, so that it does not hang when nothing is pending.